The drop screen still refers to the old drop-planning class, while the rest of the project is moving to the renamed drop simulation type, so the screen and its listener no longer line up. Its background blur also goes through an unclear helper with single-letter calls. The screen should use the current drop type and a readable blur call, with the same look and behaviour.

Right now DropFragment's DropListener exposes getMatchState() returning a DropPlan, and startDrop() reads the selected reward indices from it. DropStep, which implements the listener, is switching to DropSimulator: it constructs the object, calls addPicks, and delegates getRarity to its static getRarity. So the interface's return type and the local variable in startDrop() have to change together, or the implementation no longer matches. I will do a straight type swap. The calls the fragment makes, such as getSelectedIndices(), keep the same names, and the rule that only selected indices get a composed bitmap stays as it is. Other implementers of DropListener, if there are any, probably need the same update and still need a look.

The blur goes through wf.a_2.b(hostActivity) with chained e(25), f(2) and d(container). What that wrapper does is unclear from its names. I will call Blurry directly with radius 25 and sampling 2 onto the same container, keeping those values so the visual result should not change. Blurry has to be on the module's dependencies, which I need to confirm. A test should check that getMatchState() provides the selected indices startDrop() uses, and that the blur is still applied to the container before the scale-in animation starts.